The modifier node classes use several inconsistent names for the same concepts. Base classes appear as ModifierNodeBase or UiNode, measured children as PlacedItem, and element factories as createState. Unify these on the standard node, element and placeable vocabulary so readers and callers see one consistent API.

IntrinsicSizeModifier currently extends ModifierNodeBase and holds the result of measurable.measure in a PlacedItem. Neighbouring nodes do the same thing under other names: some extend UiNode, StateBinding extends ModifierNodeBase, and elements subclass NodeElement with createState. This split naming is the problem. I'm moving everything onto a single base, Node, with Placeable as the measured-child type, ModifierNodeElement with create and update(Node) for elements, and LayoutDirection for the direction field. Keeping one of the old names as an alias would only leave the inconsistency in place, so a full rename is cleaner.

In this file only the superclass and the local type of placeable change. The constraint logic stays as it is. With enforceIncoming it still measures with the fixed width constrained to the incoming limits, and it still reads width and height before building the PlacementLambda. Every other user of PlacedItem, UiNode and ModifierNodeBase probably needs the same update, and any leftover references should be checked by compiling. A test should confirm that the intrinsic width and the enforceIncoming behaviour are unchanged.